The grid, rider and order income screens under data statistics are only tested on a one-day period with two orders that were picked up inside the grid. Nobody checks what a grid earns when another grid's order is delivered into it. That case also pays the grid, with its own split and its own pickup or delivery label. The statistics test should cover a period that contains such a delivery. It should confirm the grid total, the label on each row, the amounts and the newest-first order of the rows, so the cross-grid share cannot regress unnoticed.

Today gridRiderAndOrderIncomesOfThePeriod sets the range to the single day twenty days back. It expects 包河网格 with a total of 4.00 and then opens three screens. On the grid income detail, the rider income detail and the order list it waits for exactly two rows. Every row on the two detail screens must name 包河烘焙坊 and 包河网格, start with that day and carry one fixed part, 网格收入:2.00 or 骑手收入:5.00, while each order-list row need only carry all three figures. The helper assertIncomes bakes in both the count of two and the single shop, so it cannot describe a period whose rows differ from one another.

I want the period to run through the following day as well, the day of 蜀山花店's order. That order is picked up in 蜀山网格 and delivered into 包河网格. Its fee is 8.00. The rider keeps 6.40, and the delivering grid gets half of the remaining 1.60, which is 0.80. That raises the grid total to 4.80. The seed probably has to hold that order on that day with those grids, so I still need to check the backend fixture. If it is missing there, the test will first show a wrong grid total.

Rather than patch assertIncomes with more parameters, I will split it in two. One helper waits for a given number of rows and returns them. The other checks a single row: its day, its shop, the 网格名称:包河网格 field, and any number of expected parts. That way each row can be asserted on its own terms, including the 取单 or 送单 label that tells pickup income from delivery income. I drop the 商家名称: prefix from the shop check and match the shop name alone. I also keep the 包河网格 check on every row, because every income here must belong to this grid, including the 蜀山花店 delivery.

Order matters now. I expect the rows newest first: the 送单 row from day -19 comes first, then the two 取单 rows from day -20. The grid detail gets all three rows asserted by position. On the order list I assert the first two in full, with the 蜀山花店 row showing 0.80, 6.40 and 8.00. The third row is an identical 包河烘焙坊 pickup and is already covered by the wait for three rows.

The rider screen is a subtle case. The row picked there still shows 收入总金额:10.00, and 赵敏 still shows 0.00. Both stay as they are, so the delivering rider of 蜀山花店 is not the one whose detail I open. The detail should therefore still hold exactly two rows, both 包河烘焙坊 pickups from day -20 at 骑手收入:5.00. I will loop over them with the row check. If that rider count of two breaks, the seed assigned the new order to the wrong rider.

What the test pins down, then, is this. The grid total includes the delivery share. The delivering grid gets exactly half of what the rider does not keep. The label tells delivery from pickup. Rows from different days sort newest first. A rider's detail is not polluted by another rider's delivery. The order list also has to show the full split for the cross-grid order, because that is where a wrong rider or grid share would be visible next to the total.